Claiming a monthly achievement reward in the quest window refreshes only the rows that are already listed. The claimed quest is updated, but quests that the claim has just made available stay hidden until the player switches tabs. After a claim, the monthly tab should show the current set of available quests straight away.

Today the claim listener sends collectAchievementReward, builds the reward text, and then calls refreshQuestRows on the owning QuestWindow. Inside the window, reloadTab for the monthly tab does the same thing. Per its comments, that reuses the available-quest list cached the last time selectMonthlyTab ran. Claiming can change which quests are available, so the cached list goes stale. Only selectMonthlyTab gathers that list, so the real fix is to run that method again rather than re-render old data.

I'll change the listener to call reloadTab(monthlyTab). That keeps the "only if still selected" guard, so a claim that finishes after the user has switched tabs won't clobber their view. In reloadTab's monthly branch, I set selectedTab to null before calling selectMonthlyTab. selectMonthlyTab bails out when selectTab(monthlyTab) returns false, and I expect that happens when the tab is already selected, but I still need to confirm it. Without the reset it would probably do nothing. I'll also update the comments on both methods. A test should check that after a claim, a newly unlocked quest appears on the monthly tab, and that nothing reloads when a different tab is selected.